Search status strings are looked up with bare array positions like SEARCH_STATUS[0], [2] and [3] across the code base. A reader cannot tell which status each number means, and a reorder would quietly break checks. The lookups should say which status they mean.

In Tools, isPerformed reads the status cell and returns true only when it is non-blank and equal to neither IAppParameters.SEARCH_STATUS[0] ("not searched") nor SEARCH_STATUS[3] ("Not Found"). The meaning of those indexes lives only in the Javadoc. The same bare indexes appear in SeqManager, where a duplicated sequence's status columns are reset to entry 0, and in BlastQuery, where entries 2 and 3 are written as the good or not-found results. These are all the same convention, so I want named index constants on IAppParameters (NOT_PERF, GOOD, NOT_FOUND) that everyone uses.

I could add helper methods that return the strings, but named indexes keep every call site a plain array lookup, so behaviour cannot change. The constants must equal 0, 2 and 3, and any other callers probably still need a look. A test should confirm isPerformed still returns false for blank, not-performed and not-found cells, and true for the good status.